The code that loads the online setting is hard to read because its local variables use terse abbreviations: osl for the loader, sur for the URL request, shr for the HTTP response. Anyone tracing the status-code handling, especially the 403/404 fallback, has to keep decoding these names. Please give these locals descriptive names so the loading flow reads plainly. Behaviour must not change in any way: the same requests, the same callback codes and messages, and the same settingInfo updates. This is part of a wider readability cleanup of similar cryptic local names elsewhere in the codebase.

Right now, when settings are requested, an OnlineSettingLoader is built with the callback and started through a local called osl. The background work uses a StoveUrlRequest named sur and keeps the result in a StoveHttpResponse named shr. It sends a GET to the versioned CDN address and switches on the return code. On 200 it parses the body into settingInfo with StoveGson and runs checkOnlineSettingValue. On 403 or 404 it replaces shr with the result of a second GET to the retry address. If that fallback returns 200, it shows a dev toast, parses, and checks. Any other fallback status goes to the callback as 39999, with the status code prepended to the message. Every other first-call status goes to the callback unchanged.

Nothing here is broken. The problem is the three-letter names, which make a reader translate before they can follow the branches. The shr variable is the worst, because it is reassigned partway through the 403/404 branch and then read several more times. I will rename osl to loader, sur to urlRequest, and shr to response. These names say what each object is and match the type names, so nobody has to guess.

I considered a larger cleanup, for example pulling out a helper for the repeated parse-and-check step in the 200 paths. I will not do it here. The goal is a rename only, with nothing a reviewer must check beyond spelling, so the switch stays exactly as it is. The comments about the 39999 message format and about settingInfo keeping its old value also stay, and they still read correctly with the new name.

The one edge case that needs care is the concatenation in the 39999 path. The code adds response.getReturnCode() to response.getReturnMessage(), so it depends on getReturnCode producing a number and getReturnMessage producing a string. Renaming the variable does not change the expression's type or its evaluation order, so the "500err" style output is unchanged. I need to confirm that every read of shr is renamed, including the one after the reassignment, so no stale reference is left. Since these are locals, the compiler will catch any I miss. The same kind of rename is happening in other files as part of this cleanup, for jobect in JSONUtil and send_ping in HeartbeatService. None of those names reach outside their methods, so no callers need to change.

A test of this loading flow would probably cover the same cases before and after the rename: 200 on the first call, 404 then 200 on the fallback, 404 then a non-200 that gives 39999 and the concatenated message, and a 500 that is passed straight through. If existing tests cover those branches, they should pass unchanged. If not, they are worth adding, but they only confirm that nothing changed in behaviour.